The image preview test is an exploration script, not a test. It walks from the main screen through the Videos tab into a host's profile, then into the image preview and the block flow. Along the way it only prints what it sees. A regression in which picture opens, what request code is used, whether the block reaches the server, or whether the preview and profile close would not fail anything. We want a real test that checks each of these outcomes. It should reach the profile the same way the profile test does, so this navigation is not written twice.

Right now the test method is called explore. It opens main as a visitor, taps the second tab, and searches the support fragment manager for the DayVideoFragmentX. It then taps the first item's avatar and takes the next activity as the profile. On the profile it sets the banner to item 2 and clicks that page. It builds an ImagePreviewActivity by hand from the started intent with Robolectric.buildActivity. It prints the current item, URL and texts, then goes through More → Block → OK and prints the blacklist and finishing state. Nothing is asserted, so the test passes no matter what the app does.

The profile test has the same exploratory form and the same navigation prefix. I am turning that into a public static hostProfile() on ProfileActivityTest. It is built on DayVideoFragmentXTest helpers and asserts that the screen it lands on really is a ProfileActivity. Here I want to call that helper rather than keep my own copy of the fragment lookup. That also lets me drop the Fragment, FragmentActivity and DayVideoFragmentX imports.

For opening the preview I want to go through the profile's thumbnail strip, rv_banner_indicator, instead of calling setCurrentItem on the banner. Tapping the third thumbnail is what a user does, and it should move the banner to position 2. After that I find the page at position 2 in the ViewPager2's inner RecyclerView and click it. Going through the strip also covers the wiring from thumbnail to banner. Per the fixture, the strip holds the video's cover and then two album pictures, so index 2 is the second album picture.

Next, I take the started-for-result intent from the profile and assert its requestCode is 10000. I start the preview through AppRunner.start rather than a raw buildActivity, so it runs like the other screens. I assert that viewPager sits on item 2 and that the config's image URL at that index is the server's /media/host12_a2.jpg. That checks that the position and image list really made it across in the intent.

For the block flow I click moreButton and settle, then click "Block" in the latest dialog. I click "OK" in the confirm dialog and settle once at the end. I assert that the user's blacklist on the server is exactly ["100012"] and that the preview is finishing. The more important part is what happens to the profile. I feed the preview's result code and intent back into the profile with receiveResult, then assert that the profile is finishing too. If the result handling breaks, this is the check that catches the profile staying open on a blocked user.

I also rename the test to profileImageOpensThePreviewThereAndABlockClosesBoth, add the static assertEquals and assertTrue imports, and drop all the println output. The VideoPlayActivityTest and UserProfileActivityTest get the same treatment, so the suite reads consistently. One thing to watch is relying on getChildAt(2) in the thumbnail strip. It works only if all three thumbnails are laid out, which the Robolectric window probably allows, but if not, getChildAt(2) returns null and the click fails with a NullPointerException before any assertion runs.